In the withdraw card list, a recycled row whose order has no logo keeps showing the previous order's logo. A row with no card image keeps the previous button image the same way. Rows should show no image when the data lacks one, so that cards never display another order's artwork.

In the bind code of WithdrawCardAdapter, binding.iconImage.setImageURI(order.logo) runs only when order.logo is non-empty, and binding.buttonImage.setImageURI(cardImg) runs only when cardImg is non-empty. There is no else branch, so a ViewHolder reused from an earlier position keeps whatever image it last loaded. The expiry text a few lines below already handles this by hiding itself explicitly when empty, and its comment names the same recycled-row problem. The images need the same treatment.

I'll add an else branch to each check that calls setImageURI with null. The view probably has overloads for String and Uri, so a bare null would be ambiguous; the null has to be cast to String to match the existing calls. I'm clearing rather than hiding the view so the row layout stays the same. PendingOrderAdapter and WithdrawOrderAdapter have the same missing else around their logos and get the same fix, cast to Uri there. A test should bind an order with a logo, then rebind the same holder with an empty logo and empty card image, and assert that both image views are cleared.